The method on the editor view interface that opens the terms-of-service and privacy-policy pages is named `putEntry`. The name hides what it does, since it opens a web page by URL, which makes callers in the panels hard to read. It should be renamed to say that it opens a web link, with behaviour left unchanged.

`EditorView` declares `putEntry(String title, String htmlPath)`. `MainActivity` implements it by calling `Analytics.report()` and then `LocaleHelper.openUrl(context, htmlPath)`. In the panel, the `atv_service` and `atv_police` click branches call `navigator.putEntry` with a localized title and the terms or privacy URL. The name reads like storing an entry in a map, not like opening a page, so I want it to say "web click". I'm renaming it to `onClickWeb`. That matches the `onClick*` style the interface already uses, such as `onClickTheme`. The signature stays the same, so callers only change the method name.

The rename has to go everywhere at once or compilation breaks. That means the interface declaration, the `MainActivity` override, this panel's two calls, and the matching two calls in `SettingsPanel`. I still need to search the project for any other `EditorView` implementers or callers of `putEntry`. A test should confirm that tapping the service and privacy items still reports analytics and opens the right URL.